The PlayReady agent of the downloader returns null for all four of its settings. Before a download, its engine therefore gets no license server URL, no URL parameters, no personalization server URL and no provisioning folder. The agent should report the values it is configured with, so PlayReady downloads receive real license settings.

Today PlayreadyAgentImpl stands alone. Its getters getDrmSecondary, getDrmTertiary, getDrmQuaternary and getResolvedPath are typed Object and all return null. The engine is handed empty settings because nothing connects the class to where the DRM values live. DefaultDrmAgent probably already holds them and exposes getLicenseAcquisitionURL, getLicenseAcquisitionURLParameters and getPersonalizationServerUrl. So I will extend it and delegate, not store a second copy here. The constructor takes a Context and calls super(context, null). What that second argument means is unclear and needs a look. The getters become String, so every caller that casts or checks the Object results needs review, as do the places that build the agent with no arguments, since they must now pass a Context.

getResolvedPath has no setting of its own. It takes the personalization URL and, when the URL starts with "debug://", returns the rest as the folder. Otherwise it returns null. A null URL gives null, and a bare "debug://" gives an empty string, not null. Tests should check that each getter mirrors its base value, and cover the resolved path for a null URL, an ordinary URL, a "debug://" URL that names a folder, and a bare "debug://".